The delete-offer limit dialog builds its alert through an unreadable single-letter builder class with calls like a(...), b(...) and b(). Nobody can tell what each call sets. It should use the standard support AlertDialog builder API so the title, message and buttons are readable and easy to maintain.

Right now onCreateDialog in DeleteLimitDialogFragment creates an r from getActivity(). It calls a(...) with the limit-reached title, b(...) with the message, a(...) with the positive string and positiveListener, and b(...) with android.R.string.cancel and negativeListener, then returns builder.b(). Going by the string resources and the order of calls, these probably map to title, message, positive button, negative button and create. The overloaded a and b names hide that completely. I'm replacing r with android.support.v7.app.AlertDialog.Builder and using setTitle, setMessage, setPositiveButton, setNegativeButton and create, keeping the same resources, listeners and getActivity() context.

The same cleanup applies to ScanReceiptDialogFragment and to other places that use AlertDialog, so the import switch needs to be consistent across them. I still need to check whether anything else in the project imports android.support.v7.a.r. A test should confirm that the dialog shows the limit title and message, and that the positive and cancel buttons invoke positiveListener and negativeListener respectively.